The rate-me dialog's OK button is wired to a view-model handler name that no longer matches RateMeViewModel, which is being moved off the Zendesk base onto a plain ViewModel. The dialog should submit the rating through the view model's submit handler so it compiles and works.

In RateMeDialog, once the alert is shown, the positive button starts disabled, gets a gray text color, and its click listener is bound to viewModel::onClickOk. RateMeViewModel is now being rebased from ZendeskComponentViewModel onto androidx ViewModel. Its submit entry point is meant to be called onSubmit, so the bound reference to onClickOk has to be repointed. The alternative would be to keep an onClickOk alias in the view model, but that just leaves two names for one action. I still need to confirm that onSubmit has a signature compatible with a View.OnClickListener reference, meaning it takes a View, the way onClickOk did.

The negative button's color and the disabled initial state of the positive button stay as they are. I should check whether any other caller still uses onClickOk. A test should click the enabled positive button and assert that the view model's submit path runs. It should also confirm that the button stays disabled until it is enabled.